In the order-list screen, the variable that holds the full GET request address is named `postParam`, as if it were a POST body. This misleads anyone reading or changing the request code. It should carry a name that says what it holds. The request itself, the logging and the behaviour must stay exactly as they are.

The loading method in ZhiFu_TypeActivity builds a complete request address. For `type_id` "10" it calls getTradeOrderPageByUserId.action with start, limit=10 and userId only. For any other `type_id` it also appends `&status=`. The method logs the address and passes it straight to `client.get` with null params. So `postParam` holds neither a POST nor a parameter. It is the URL, and the name hides that the query string is built by hand. Renaming it to `url` matches the `url` locals used elsewhere in the project, for example in Updata_NikeNameActivity.

I am choosing a pure rename. Moving the query values into the null params argument is another option, but it would change how the request is built, and this pass is about readability only. I rename every use in the method: both branches, the Log.i call and the get call. The string values, the "10" check and the header stay the same. Nothing new needs testing beyond checking that the code compiles and the same address is still requested for both branches.